Photos picked in a DM are handled inconsistently. GIFs are read with a size ceiling, but every other image goes through a separate plain read, so it likely ships at whatever size the file happens to be. Still images should be re-encoded by the shared chat image code, so DM photos behave like other chat images. The uploader should also accept a missing reply value instead of requiring a string, and its declared function type should match its `invoke`.

Right now `DMPhotoPickUpload` calls `pickGif(ctx, uri, ceiling)` on `Dispatchers.IO`, with the ceiling set to `ChatGif.MAX_DM_BYTES`, and branches on the `ChatImage.GifPick` result. `TooBig` gives a warning haptic, clears the upload flag and returns. `Gif` uses the raw bytes. `NotGif` falls back to `plainBytes(ctx, uri)`, which probably just reads the file, so a large camera photo may go out unshrunk. `ChatImage` already owns the `GifPick` type, so I'll call `ChatImage.readIfGif` for the GIF check and `ChatImage.downscaleJpeg` for stills rather than keep separate local helpers. Both calls stay on `Dispatchers.IO`. The `TooBig` path stays terminal, and its comment now says it isn't retried as a still. The class doc needs to name the re-encoding. `uploading.value = false` still comes before the null check, so a failed decode also clears the indicator. That only works if `downscaleJpeg` returns null on failure instead of throwing, and I still need to confirm that.

The constructor's `reply` becomes `String?`, because callers may have no reply text to pass. Whatever uses it later in the class has to handle null, and the call sites need a look. The supertype is written in receiver form, `suspend CoroutineScope.() -> Unit`, while `invoke` takes `scope` as a plain parameter. I'll declare it as `suspend (CoroutineScope) -> Unit` so the type reads like the override. Tests should cover four cases: an oversized GIF stops with the flag cleared, a GIF under the cap keeps its exact bytes, a still goes through downscaling, and an unreadable image clears the flag without sending.